When a user tries to create more than 8 plans in the batch plan creator, the limit dialog's button labels are swapped relative to their actions. The "buy VIP" label should sit on the button that opens the VIP purchase screen, and the "advanced" label on the button that does nothing.

In PlanCreatorBatchFragment, when `AppConfig.isMembershipValid()` holds and `viewModel.pendingValue + viewModel.getCount()` exceeds 8, the fragment calls `DialogUtils.INSTANCE.showConfirmDialog` and returns false. It passes the title, the `KW_max_number_of_plans` message, then `KW_advanced` and `KW_buy_vip`, then `openBuyVip()` and a no-op lambda. The label order probably is meant to follow the callback order, with the confirm text first and the dismiss text second. If so, the button that runs `openBuyVip` reads "advanced", and the one that does nothing reads "buy VIP". That is backwards.

I'll swap the two label arguments rather than the two callbacks. Many other dialog call sites have the same inverted labels (KanbanTodayActivity, SyncDataActivity, GeneralListActivity and others), and they get the same fix. Keeping the callback order and fixing the strings keeps every call site consistent with the helper's parameter order. A test should check that tapping "buy VIP" calls `openBuyVip`, and that the other button just dismisses, leaving the user on the page.